The binding classes override base-class hooks named f0, h0 and c0, and call k0, j0 and l0. These names say nothing about what they do, so the bindings are hard to read and maintain. The hooks should carry names that describe their roles: pending-check, invalidate-all, execute and rebind request.

In BookmarkItemBinding, f0 reads mDirtyFlags under the lock and reports whether it is non-zero. h0 sets bit 0x1 under the lock, then calls k0 outside it. c0 copies the flags under the lock and then acts on them. So f0 is the pending-bindings check, h0 invalidates everything, c0 executes the bindings and k0 asks for a rebind. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. Behavior stays the same: the flag values and the locking are untouched, and k0 keeps being called outside the synchronized block.

Because these are overrides, every subclass has to be renamed in the same step as the base class. That covers TabItemBinding, TabCardBinding, FindInPageBinding and the others. Any override left with the old name would no longer override anything. Constructors that call j0, l0 and h0 change to mapBindings, setRootTag and invalidateAll. The doc comments still mention c0, k0 and h0, and they probably need updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.